Every startTask callback in the login and profile screens has to cast response.data by hand to ConfigureResponse or LoginResponse. The casts are noise. A wrong cast only fails at runtime. The response data should arrive already typed to what each request returns, so callers read it directly.

Today each lambda passed to startTask reads response.data and immediately casts it, for example (LoginResponse) response.data after smsLogin, pwdLogin, AuthLogin or wxLogin, and (ConfigureResponse) response.data after configure(). That suggests the response wrapper or the startTask signature erases the payload type. Then the compiler cannot say what data holds, and a mismatch would surface only as a ClassCastException when the callback runs. Probably the cleaner fix is to carry a type parameter from the CommonBiz request methods through startTask into the callback's response. That way data is already ConfigureResponse or LoginResponse where it is used.

The typing itself lives outside these activities. Probably the response class, startTask in BaseActivity, and the CommonBiz method return types need generic parameters, and I still need to look at those. Once they are in place, every call site can drop its cast: LoginFirstActivity, LoginCodeActivity, LoginPassWordActivity, LoginActivity and PersonalInfoActivity. Behaviour stays the same. A compile-time check is the real test. Assigning data to the wrong type should now fail to build, and the login and configure flows should still save configuration and call imLogin as before.